The XML loaders read from an InputStream they are handed and never close it, so every font, symbol table or settings file load leaks a file handle or resource stream. Each loader should release its stream once parsing finishes, including when parsing fails.

Both FontXmlLoader constructors take an inputStream. They configure documentBuilderFactory, with comment and whitespace stripping and external entities turned off, and then parse inside a plain try block. Nothing closes the stream afterwards, whether the parse succeeds or throws. FormulaSettingsLoader and SymbolTable have the same pattern. SettingsLoader opens GlueSettings.xml through FontLoader.openStream and also leaves it open. The cause is that the loaders take the stream from the caller but never treat it as something they must release.

I'll switch the existing try to Java 9's try-with-resources on the effectively final parameter, try (inputStream). That keeps the current body and catch handling as they are. Adding a finally with a null-checked close would work too, but it is more code for the same result. In SettingsLoader the stream is created locally, so it gets its own resource block around db.parse. This means callers must not reuse the stream after construction. Call sites still need a look to confirm none do. A test should check that the stream is closed after a successful load and after a malformed document.